The CD value document classes (module, date, memo, text and combo values) each build their metadata through their own private property helper. The primary key's Counter flag is set by looking the property up again after creation. As a result, a property's full definition is split across a helper call, a chained assignment and a second lookup, and the same helper is copy-pasted into every class. I want each property's metadata written out in full and in one place, uniform across these classes. The resulting metadata must stay exactly the same.

Today `GetDOMD_CDModuleValue` sets up the object descriptor with UIName "CD Module Value", DBCode "CDATA_MODULE_VALUES" and five property slots. It then calls a private static `AddProp` five times. `AddProp` creates a `DOMDProp`, registers it with `MD.SetProp(Index, MDP)`, and fills in Index, ObjTag, Name (the same as the tag), DataType and DBCode. For the key property, the returned object has `.PK = true` chained onto it. A separate `MD.GetProp(CDMODULVALUE_IDCDATAMODUL).Counter = true` then fetches it back to set the counter. The same helper is repeated verbatim in CDDateValue, CDMemoValue, CDTextValue and CDComboValue.

The problem is not wrong behaviour but how hard the code is to read. To know everything about the primary key you have to piece together three places. The Counter path also silently assumes that `GetProp` returns the same instance that `SetProp` stored. I will declare one local `DOMDProp MDP` and give each property its own brace block. Each block creates the object, calls `SetProp`, and assigns every field, including PK and Counter for the key, directly on the instance.

The obvious alternative is to hoist `AddProp` into `IDDocument` so the duplication collapses into one place. I am not doing that. It would keep the indirection and the split PK/Counter handling, and it would change a shared base class that other subclasses probably depend on. The explicit per-property block is probably also the form other document classes already use, which makes these five consistent with them. The cost is more lines, and I accept that in exchange for every attribute being visible at its definition.

Details to get right: the call order stays the same, with `SetProp` before the field assignments, exactly as the helper did. The data types must carry over exactly for the module value class: 1 for the three ID columns and for VALUE, and 12 for ISMODELLO. The sibling classes differ only in VALUE's type (8 for date, 9 for memo, 5 for text and combo) and in the key's tag and DB column. Each block reassigns `MDP` to a new instance, so no earlier property is touched. `SetNumColl(0)` and the return of the cached descriptor stay as they are. Once `AddProp` is gone, I need to confirm nothing else in each class calls it. The further affected files need the same treatment.

A test should pin the resulting metadata. For each of the five indices it should check ObjTag, Name, DataType and DBCode. It should check that only the key property has PK and Counter true and that the others have both false. It should also check the descriptor's DBCode and UIName. Running the same checks against the sibling classes would catch a mistyped VALUE data type in any of them.